The OPC DA protocol's data-type enum is named `DataType2`. The name says nothing about what the enum is for or which protocol it belongs to. Rename it so the name is clear wherever it is used: variable models, JPA converters, Excel and template importers, and the value writer. Behaviour must stay exactly as it is.

Today the OPC DA code points at `DataType2` in many places. `OpcDaVariable` stores and exposes its `type` field as one. Both attribute converters pass `DataType2.class` to their base converter. The template parsers and Excel readers build it from a cell string, and `OpcDaValueWriter` checks for `DataType2.BOOL` before it builds a boolean `Variant`. The "2" suffix is unclear. I want a name with the protocol in it, so I rename the enum to `OpcDaDataType` in the same `enums` package.

This is a pure type rename. I keep the constants and all the factory methods the readers call: `fromName`, `parse`, `fromValue` and `fromString`. That way every call site keeps the same logic and only the type name changes. I also update the converter Javadoc that names the enum. Persisted values should not change, because the converters still map the same constants to a String column. I should check that nothing else in the project, such as reflection or serialized class names, still points at `DataType2`. A compile plus the existing import and converter tests should be enough to confirm it.